The base widget class no longer compiles against the shared helpers. Its clone-by-id path still calls `WidgetHelper.buildWidget` with the old `isCovert` argument name. `view2Bitmap` still relies on the `imageScale` extension imported from `common`. Both helpers have moved to new forms. The class needs to build again and keep the same behaviour, with no change to cloning or bitmap scaling.

Right now, when the class rebuilds a widget from a numeric id, it splits the id into three flavour parts and passes `isCovert=true` to `WidgetHelper.buildWidget`. `view2Bitmap` captures the view with `ImageUtils.view2Bitmap` and returns early when `scale` is 1f. Otherwise it scales with the `bitmap.imageScale(...)` extension from `common.imageScale`, rounding width and height with `roundToInt`, and recycles the original only when `isRecycle` is set. The shared code around it is being reorganised: picture code now reads `actionFilePath` as a property, not through a getter. The builder parameter is probably renamed to `isForOtherApp`, and image scaling is probably now exposed as `BitmapBuilder.imageScale(bitmap, w, h)`.

I'll make the smallest fix: use the new named argument `isForOtherApp = true`, drop the `common.imageScale` import, and call the `BitmapBuilder` function with the same rounded sizes. I also need to confirm that `BitmapBuilder` resolves in this file without a new import. Writing my own scaler here would risk differences in behaviour. A test should check that a scaled `view2Bitmap` returns the rounded size, that scale 1f returns the same bitmap, and that a cloned widget still gets the other-app flag.